In the form-audit screen, picking a start or end point and then quickly acting on the other side can put the returned instance list under the wrong side. The response is routed by whichever side was touched last, not by the side that asked for it. Each instance list should always land on the side whose part selection requested it.

Right now the single `queryStart` field does two jobs. It tells popups and shared handlers which side (start or end) is being edited. It also picks the target list in `httpCallBackListener` when the action 196624 response arrives. The handler clears either `startInstanceList` or `endInstanceList` and then fills it, based on `queryStart` as it stands at response time. The field's own comment admits this: any later `queryPart` or `queryInstance` for the other side flips `queryStart` before the instance response comes back. The list then goes into the other side's list, and the intended side keeps stale data.

I'll add a separate `instanceQueryStart` that is set only where the instance list is requested, next to `queryStart = start`. The 196624 branch will use it for both the clear and the addAll. `queryStart` keeps its broader editing-side role, so popups and other handlers keep working unchanged. Snapshotting the side per request is lighter than capturing it in a per-request callback, because the shared `this` listener is used everywhere. An edge case remains: two overlapping instance requests still resolve by the last request. That matches the "last requested" semantics. The empty-response path still clears the chosen side. A test should request instances for start, then trigger an action that flips `queryStart` to end before the response. The start list should be filled and the end list left untouched.